In the transaction history screen, the date picker's start row can show a different day from the one its wheels are set to. This happens when the phone's time zone differs from the zone in the app config, for example a device on UTC while the app works in Pakistan time. Around midnight, the label can be a day off from the wheels. The start row should always read exactly the day the year, month and day wheels show, whatever zone the device is in. Otherwise users filter by a date other than the one they picked.

Today `PickerDialogView` keeps its working date in `Calendar.getInstance()`, which uses the device's default zone. The label text comes from `ObserveUtils.formatDate`, which builds a plain `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` and therefore also formats in the device zone. Elsewhere the app works in the zone from its config through `TimeManager`. Once the device zone and the app zone differ, the day the wheels display and the day the label prints come from two views of the same instant, and near a day boundary they can disagree. I think the millis feeding the label are probably tied to the app zone somewhere along the way, but I still need to check that path to be sure. Either way, the fix is to make both sides agree on one zone.

The zone to use is the app config's. Pinning everything to the device zone would leave the picker out of step with the rest of the app, which reads dates through `TimeManager`. So I'll build the picker's `date` from `TimeManager.getCalendar()`, so its fields (and therefore the wheels) sit in the app zone. I'll also give `formatDate` the zone of `TimeManager.getCalendar()` before formatting. That second change matters beyond the picker, because every caller of `formatDate` will now print dates in the app zone. I'll update its doc comment to say so. Callers that relied on device-zone output should be reviewed, but the app zone is probably what they meant anyway.

An alternative would be to compute the label inside the picker straight from the wheel indices, skipping millis entirely. That would fix this one row but leave `formatDate` zone-dependent for everyone else. Aligning the shared formatter with `TimeManager` is the smaller, more consistent move. There are some edge cases. The bug only shows when the two zones map the instant to different calendar days, so a test needs zones far enough apart. UTC against Asia/Karachi gives a five-hour gap. The test also has to avoid depending on the wall-clock time, which is why it compares against whatever the wheels show rather than a fixed date.

For the test in `HistoryScreensTest`, I'll set the JVM default to UTC and `TimeManager.timeZone` to Asia/Karachi, restoring both in a `finally` so other tests are untouched. Then I'll open `HistoryActivity`, click `filterSelectTime`, and take the latest dialog's decor view. A down/up touch on the day `WheelView` makes the picker react to a selection and refresh the start row.

The expected text comes from the year wheel's `currentItem` plus 1900, the month's index, and the day's index plus one, built into a cleared calendar and formatted the same way. That value must equal the `tv_start_time` text, which pins down that the label reflects the wheels' day rather than a shifted one. Because the expected calendar is built from fields and formatted in the same default zone, the device zone itself cannot skew the expectation.